The help-request screen ("minta bantuan") still reads the signed-in account id and the device coordinates through the old accessors on the shared App instance. The rest of the app is moving to the current session accessors, so this screen falls out of step and may not compile. Every request it sends (loading data, looking up groups, submitting a help request) must keep posting the same accountId, accessToken, lat and lng values as before. Missing coordinates must still go out as "0.0000", so the server receives exactly what it receives today.

This activity builds several Volley-style requests, and each getParams override fills a map by hand. Every one puts accountId from Long.toString(App.getInstance().getUserId()) and accessToken from App.getInstance().getAccessToken(). The group lookup also sends fixed itemId, limit and type values. The two submit paths add jenis_bantuan, deskripsi and phone, then lat and lng. Those coordinates come from getLatitude() and getLongitude(), each falling back to "0.0000" when it returns null.

The need comes from the shared App class. Other screens, such as DetailCampaignArtikelActivity and PembayaranJumlahTiketActivity, are being moved at the same time to getId(), getLat() and getLng(). Those screens also move to formatNumber and formatDate. So the App accessors are probably being renamed across the project, and every caller has to follow or the build breaks. I will switch this file to getId(), getLat() and getLng() in all five places that use them. I am not adding a compatibility alias in App that keeps the old names. That would leave two names for one value, and the other screens are already taking the new names.

The behaviour must not change. Long.toString(...) needs getId() to return a long, or at least something that widens to one, so I still need to confirm its signature in App. The null checks stay written the same way. getLat() and getLng() therefore have to return a String that can be null, and the "0.0000" fallback has to keep working. If either one returns a primitive, the comparison with null will not compile and I will have to rethink the fallback. The later String.valueOf(lat) and String.valueOf(lang) calls stay as they are and are harmless on strings. The param keys stay exactly the same: accountId, accessToken, jenis_bantuan, deskripsi, phone, lat and lng.

The JSONObject import also moves from org.json to m.a.JSONObject, though I am unsure why that package exists. JSONArray and JSONException still come from org.json. I need to check that the m.a class offers the constructors and getters this file calls (such as getString, getInt and getJSONArray). I also need to check that its exceptions are still caught by the existing JSONException handlers. If not, parsing errors could escape the catch blocks. Beyond this file, every other caller of the old accessors has to move too. A project-wide search for getUserId, getLatitude and getLongitude should find them.

A test should capture the params map from each request this screen builds. It should check that accountId equals the session's id as a decimal string and that accessToken passes through unchanged. With coordinates set, lat and lng should equal them; with both unset (null), each should be "0.0000". One more case: a response body parsed with the new JSONObject class should still fill the list and the group data the same way.